Two things on the moon screens look wrong. Home sometimes shows a Moon distance that does not belong to the day on screen: a full moon near perigee can show a distance that is far too large. In the Calendar, a month that was seen before the main screen was recreated (for example, after a rotation) no longer opens Home on the tapped day. Also, if the week-start preference is changed while another screen is open, the Calendar still lays out the month the old way. The distance should match the day shown, and Calendar months should always reflect the current screen and the current week start.

In PhaseUtils, createMoonForToday calls getPhasePosition for the day and later calls setMoonDistance(_moonDistance). The doc comment on getPhasePosition says every call overwrites _moonDistance, including the calls made inside calculateNextFrom. Between those two points the method works out the next full and new moons (do_full, do_new), which probably goes through calculateNextFrom. By the time the distance is stored, _moonDistance probably holds the value for some later instant near the next phase, not for the day shown. The fix is small: copy _moonDistance into a local right after the day's own getPhasePosition call and store that local. I could make getPhasePosition return the distance as well, but that changes a shared private helper and every caller. Reading the static field straight after the caller's own call is enough, and I will state that rule in the comment.

CalendarMonthFragment keeps monthsCache, a static TreeMap of MonthlyViewPhaseDayAdapter keyed "year:month". Its comment says it outlives the fragment and that only a week-start preference change empties it. When the activity is recreated, a new fragment probably reuses the adapters built earlier. Those adapters are probably still tied to the old activity, so a click on a day does not reach the live navigation and Home is not opened. The week-start case is probably similar. The fragment listens for preference changes, so while another screen is shown it probably hears nothing, and the stale layout is served from the cache when the Calendar comes back. I still need to check exactly when the listener is registered.

I am weighing a few ways to fix the cache. I could make it an instance field, key it by activity, or drop adapters on detach. The smallest change that covers both cases is to clear the cache in a public no-argument constructor. Every new fragment, whether I create it or the FragmentManager restores it after recreation, then starts empty. Because the preference listener still clears the cache, it can never hold a month built for another activity or an old week start. The cost is that months are rebuilt each time the Calendar screen is made fresh, and I accept that. The cache comment needs rewriting to match. The constructor must stay public with no arguments so fragment restoration keeps working.

On the test side, MoonScreensTest has to keep the ActivityController from setup so it can call recreate and reassign activity. A helper, monthGrid, opens nav_calendar, finds recyclerDayPhaseItem in the CalendarMonthFragment page and waits until its adapter is set. Months appear to build asynchronously, so the test must not read the grid before that.

For distance, a helper sets the current day to the day after the target and taps ivMoonPhasePrevious, as a user would. It then parses the digits of tv_MoonDistance. 2024-10-17 is a full moon near perigee and should read under 370000. 2024-10-02, the annular eclipse, is near apogee and should read over 400000. Both bounds are loose enough that rounding and units should not matter, yet wide enough apart to catch a value borrowed from another date.

For recreation, the test visits the grid, recreates, gets the grid again and taps the first of the month. With Monday-first weeks, day 1 should sit at (DAY_OF_WEEK + 5) % 7. The test then expects a HomeFragment whose tvMoonPhaseDate shows that day. For week start, the test visits the Calendar and moves to Home. It then sets pref_week_on_monday_enabled to false and checks that the new grid has days-in-month plus DAY_OF_WEEK − 1 items, the Sunday-first leading blanks.